The Compose UI code calls `Coroutines.areEqual` for plain value comparisons. These include the inputs to the text-field minimum-size cache and the composite key hash check. The same null-aware equality already exists in the standard Kotlin runtime, so a general object-equality helper reached through a coroutines-named class is misleading and duplicates it. Every such comparison in this class and the related screens should use the standard helper, with the same behaviour as today.

In `ComposeLambda`, the cached `TextFieldSize` is recomputed when the layout direction changes or when density, font resolver, resolved style or current typeface differ from the cached values. Those differences are checked with `Coroutines.areEqual`. Further down, the key hash setter runs when the composer is inserting or when `readRemembered()` is not equal to `keyHash`, checked the same way. The comparisons need null-tolerant equals semantics, which `kotlin.jvm.internal.Intrinsics.areEqual` provides. `Coroutines` is a confusing place to get that from, and keeping the two equivalent helpers side by side invites drift. I probably want to confirm that `Coroutines.areEqual` really is just null-safe equals before swapping. If it does anything more, the recompute conditions would change.

I'll import `Intrinsics` and replace each call. The `direction` check stays a reference comparison, and the conditions otherwise keep their shape. The same substitution applies in `TooltipContent`, `AxisLabels`, `PriceChartScreen` and `TransactionScreens`. In `TransactionScreens` it also covers the chip `isSelected` check against `selected`. I'm not deleting `Coroutines.areEqual` yet, because other callers may remain and need a look first. A test should pin down two behaviours. The size cache recomputes only when an input changes, including when it changes to or from null. The key hash is reapplied on insertion or when the remembered value differs.